The one-click login plugin talks to the login SDK through classes and methods with meaningless single-letter names like `a_2.a`, `b_2.f`, `m.a(l.a(...))` and `exception.a()`/`b()`/`c()`. Nobody can tell from the plugin what it initialises, opens, closes or reads back, so every fix needs guesswork. The SDK's entry points now have descriptive names, and the plugin should call them. Flutter must see exactly the same behaviour as before: the same `initialize` reply strings and the same login result maps with the same codes and keys.

Today the plugin's `initialize` branch calls `a_2.a(context, new d_2() {...})`. Its callback `a(T data, i exception)` prints `exception.a()` as the error code and `exception.c()` as the message, and logs `exception.b()`. The login branch first calls `LoginUiConfig.configure`, then `a_2.a(activity, null, new j() {...})`. The `j` implementation has four overloads: `a(i)` for failure, `b()` for the close/back button, `a()` for switch account and `a(String token)` for success. Three of them also call the bare `a_2.a()` to close the screen. On success it builds a map with `carrier` from `m.a(l.a(context))` and `authCode` from `b_2.f()`. Only the Chinese comments say which overload is which.

The names carry no meaning, and overloads that differ only by parameter make mistakes easy. The SDK side now exposes named types. `SdkInitializer.init` takes a `ResultHandler` whose `onResult(T, SdkException)` replaces `d_2.a`. `SdkException` has `getErrorCode`, `getErrorMessage` and `describe`. `SdkCallbacks` has `openLoginActivity(Activity, LoginCallback)`, which stores the callback and starts `LoginActivity`, and `closeLoginActivity()`, which finishes the registered activity if one is set. `JiYanSdk` holds the shared state and provides `getAuthCode`. `Carrier.toKey` with `NetworkUtils.getCarrier` supplies the carrier key. I switch every import and call site in this file to these names instead of wrapping the old calls, because a wrapper would keep two vocabularies alive.

`SdkCallbacks.openLoginActivity` takes only the activity and the callback. The old call had a `null` second argument, so it simply goes away. For the `LoginCallback` overrides I have to match the method names the interface actually declares. The failure path with the exception lands in `onSuccess(SdkException)`. Close/back goes to `onComplete()`, switch account to `onCancel()`, and the token path to `onError(String token)`. Those names don't match what each handler does. I keep the existing comments inside each method, since they still describe the real meaning, and the interface naming probably deserves its own look later. The bodies stay as they are: the same error maps, the same `result.success` calls and the same close-screen calls, only with the new names.

Some odd lines survive. The success handler still calls `new LoginState()`, the carrier lookup, `JiYanSdk.getAuthCode()` and `context.getPackageName()` once and ignores the results, before computing them again for the map. I leave them alone so this stays a naming change with no change in behaviour.

This file can't compile on its own. `LoginUiConfig` also uses `a_2.a()` and the `e_2` settings, so it has to move to `SdkCallbacks.closeLoginActivity()` and `SdkConfig` in the same change. Any other caller of the old SDK names also has to move at once, or the build breaks. Once everything is switched I'll search the project for leftover `a_2`, `b_2`, `d_2` and one-letter imports from the `i` and `ui` packages.

A test should pin down what Flutter sees. `initialize` has to reply "0" when `onResult` gets an exception and "1" otherwise. On failure and on close, the login path must send a map with integer `code` 1 and error data. On a token it must send code 0 with `token`, `terminalType` set to "android", `carrier`, `authCode` and `bundleID`. It should also check that the screen is closed on failure, close and success, but not on switch account, where `onCancel` only logs.